In the root-required error dialog of the disclaimer check, the drawable used as the dialog's background is held in a local variable called `icon`. That name is misleading to anyone reading or maintaining the dialog setup. The variable should be named for what it actually is, and behaviour should not change.

When root is missing, the callback turns on blur in `SplashActivity`. It loads `R.drawable.dialog_background` and assigns it to `builder.background` on a `MaterialAlertBuilder`. The builder also gets a title, a message, and an exit button wired through `DialogClickListener` with argument 2. The local holding that drawable is called `icon`, but it is never used as an icon. It only ever lands in the `background` field. Someone scanning the code could easily think it feeds an icon setter.

I'll rename the local to `background` so it matches the resource and the field it fills. Inlining the `getDrawable` call into the assignment would also work. I'm keeping a named local because it keeps the lines short and matches how the rest of the block reads. Since the change is a rename inside one method, the title, message, button and not-cancelable behaviour all stay exactly the same. I don't need a new test. The existing build and any dialog tests already cover it, though other places in the project probably reuse the same naming and are worth a quick look.